Sibling pieces of the router, such as the app-resume coroutine, reach into the router's internals. They read the repository field directly and build the purchase-status lambda themselves. That ties each caller to how the router is laid out inside. They should go through the router's own named entry points instead, so every call follows one path and behaviour stays the same.

Right now AppResumeCoroutine returns early when launchingClass equals activityName. Otherwise it asks router.repository whether this is the first session. If router.skipNextResume is set, it clears the flag so exactly one first-session resume is skipped. If not, it launches in screen.lifecycleScope with launchWhenResumed and runs PurchaseStatusLambda(router, screen, false) directly. The resume path therefore knows both the repository field and the lambda's constructor. I want it to use router.sessionStore for the first-session check and router.handlePurchaseStatus(screen, false) for the purchase work.

Both names only forward to the existing code. sessionStore returns repository, and handlePurchaseStatus runs the same lambda inside coroutineScope. The skip flag, the launchWhenResumed deferral and the false argument all stay as they are. I'm going with forwarding names rather than moving the logic into Router, because that keeps a single path and doesn't risk changing behaviour. The sibling files (the rate-us and happy-moment pieces) move over the same way. A test should check that a first-session resume is skipped exactly once, and that the next one runs the purchase status with notify false, only once resumed.